When the home screen closes during its startup "Please Wait ..." period, for example on rotation, its countdown timers keep running. The non-cancellable wait dialog is left attached to a dead activity, and it later tries to dismiss itself. The main screen's ad timers and "Loading Ads ..." dialog have the same problem. Closing a screen should stop its timers and take its dialogs down with it.

Today the home activity creates the wait dialog as a final local inside the startup code. Only the anonymous `cyvavia_launcer1` countdown's finish callback can reach it, to dismiss it. Nothing cancels `cyvavia_launcer1` or `cyvavia_new_app_time` when the activity goes away. A destroy inside the wait therefore leaves a showing dialog on a finished activity, plus a pending callback that fires later against it. Also, the three buttons are static fields, which keeps view references alive past the activity. I'll make them instance fields.

I'll promote the dialog to a field, `mDialog`, and add an `onDestroy` that cancels `cyvavia_launcer1` and dismisses `mDialog` without null checks. Both are assigned in the startup path before the screen can be destroyed, so that should hold, though it is worth confirming that path always runs first. I'll guard `cyvavia_new_app_time` with a null check, since it is probably only created on some paths. Dismissing an already-dismissed dialog is harmless, so a destroy after the wait ends is fine. The main activity needs the same treatment for `cyvavia_launcer2`, `cyvavia_launcer4` and a field-held `mDialog4`. That dialog only exists once the outer timer finishes, so it shares the `cyvavia_launcer4` null guard.

Tests should build a home screen, grab the latest dialog, destroy the screen inside the wait, and assert the dialog is no longer showing. For the main screen, they should check that no "Loading Ads" dialog appears after destroy. They should also check that destroying during that dialog hides it, and that no new dialog shows up afterward.